The select-course test launches its screen directly with hand-built extras, a table id of "71" and a page type of 3. It never checks that the app actually reaches this screen or passes those values. It should instead arrive the way a teacher does: from home, through 更多, into 教学安排, then the session's 备课 button. That way a broken navigation path or wrong extras makes the test fail.

Today claimsAPlatformCourse builds an Intent by hand with "tableId" "71" and "typePage" 3 and passes it to AppFlow.launch. The screen then only ever sees the extras I chose. If TeachingListActivity stopped wiring its 备课 button, or sent a different typePage, the test would still pass. The sibling RecordObservationActivityTest is moving the same way, reaching its screen from home through a 更多 tile and asserting the extra the previous screen sent. I want this test to match.

So I'll use AppFlow.home and moreTile with "教学安排", then follow into TeachingListActivity. Next I click tv_prepare on the first row of recycler_view, waiting for a single row via AppFlow.rows, and take the started activity with AppFlow.next. I'll assert typePage is 3 so the test still checks what the manual intent used to supply. I won't assert tableId, because which id the stub returns for that first session still needs a look. Real navigation creates the activity through its normal lifecycle, and its initial load may not be done when the search event is posted. I'll add a 500 ms settle after the EventBus post, before waitForText, so the debounced search and the response land. The Intent import goes away and the TeachingListActivity import comes in. The existing checks on the search text and the groupCourse request stay as they are.